The Retrofit service interfaces spell the POST annotation out as fully qualified `retrofit2.http.POST` on individual methods, while GET, Headers and Path use plain imports. The inconsistency makes the declarations noisy to read. I want the annotations written uniformly, with no change in behaviour.

In BlockChainInfoManager, `getUnSpent` and `sendCurrencyBlockChainInfo` carry `@retrofit2.http.POST(...)`, while the neighbouring methods use the imported short forms `@GET` and `@Headers`. The import list has GET, Headers, Path and Query but no POST, which is probably why the long form crept in. I could leave it alone, but the mixed style makes the interface harder to scan. The fix is to import `retrofit2.http.POST` and shorten both usages to `@POST`. The endpoint strings "unspent" and "pushtx", the Content-Type header on `getUnSpent` and the query parameters all stay as they are.

The same pattern sits in BitBoxManager and BlockCypherManager, so I tidy those as well. The Bitcoin class has related qualified names, `com.melvirix.blockchain.common.data.bitcoindata.TxJson.ParentData` and `Bitcoin.ScriptType`, which I shorten too. Whether those short names resolve without further imports still needs a check when compiling. There are no edge cases here because the annotation type does not change. Any existing request-building tests should pass without modification, and a compile is the main check.